In the bill list of the verification note screen, a bill with no handling user sometimes shows another bill's handler name. This happens when rows are reused while scrolling. It is misleading, because users may think the wrong person handled a bill. A bill without a handler should show no handler text.

The adapter's getView inflates note_one_list_item2 only when convertView is null, so otherwise it gets back a recycled row. It then fills the fields from the bill. tvContent always gets the remark. tvUser, however, is set to "经办人：" plus the name only when bill.getByUser() is not null, and when there is no user it is left alone. A recycled row therefore keeps whatever handler text the previous bill put there. The comment at the top of getView already describes this bug.

The fix that matches the existing pattern is an else branch that sets tvUser to an empty string. Every bill then either sets or clears the field. I could hide the view instead, but that would mean resetting visibility in the other branch too, and it might shift the layout. Clearing the text is the smaller change. I also update the comment so it describes the new behaviour rather than the bug. A test should scroll or bind a bill that has a user and then one without a user into the same recycled view, and check that tvUser is empty.